Internal deep links and the instrumented tests that drive them still use the old listings domain, while the app's link handling is moving to a new host. Every link the app builds for itself, and every test link, should use the new host so navigation keeps working.

Many screens open MainActivity with a hardcoded ACTION_VIEW URL, including MyHomeRootFragment, NotificationListFragment, SoldListingActivity and both show-all activities. In this test file, the saved-search case launches MainActivity with a link to the saved-search path with subscription=1 and then waits for "Stockholms kommun". All of these embed the old domain literally. If MainActivity's routing, and probably its intent filters, now match only the new host, these links stop resolving. The app's own buttons would then do nothing useful, and this test would time out waiting for the text.

I am only swapping the host in each literal. Paths such as the saved-search path, the listing, sold and broker paths, and the subscription query all stay exactly as they are. A shared base-URL constant would remove the duplication, but that is a separate refactor. I still need to search the rest of the project for leftover uses of the old host, and check that the manifest and router accept the new one. The test should show that a new-host saved-search link opens the expected results.